The Java favourite-toggle code (ToggleAction) has no way to start the favourite toggle for a wallpaper. The Kotlin suspend function that does it is private and cannot be handed to a launcher from Java. Java needs to build that block itself so tapping the heart saves the wallpaper.

Today toggleFavoriteState is a private suspend function taking a FavoriteEntity and a MutableState<Boolean>. Part of it calls AppUtils.saveFavouriteSettings on the favourites DAO with favAutoChange = true. Java cannot name a private top-level function, and it cannot turn a suspend function into a block. ToggleAction wants to create the block with `new`, passing the wallpaper, its state object (typed as n0_2 on that side, an unclear name) and a continuation. So I'll add a small class in this file, shaped like a suspend (Any?) -> Unit. It stores the wallpaper and state, ignores the completion argument, and in invoke casts the state to MutableState<Boolean> and calls toggleFavoriteState. Keeping it in the same file means the function can stay private, unlike favoriteStateQuery, which had to become public.

The cast is unchecked. If Java passes a state that is not really a MutableState<Boolean>, it fails only when the block runs. The sibling toggle and refresh files get the same wrapper, so the shape should match theirs. A test should build the block with a wallpaper and a state, invoke it, and check that the wallpaper is stored through saveFavouriteSettings with the user's flag.